The download helper and its callers reach the file-download library through unclear short names (g_2, c_2, a, plus calls like .a() and .G(...)). This makes the code hard to read or maintain. The library should be used through its documented API, with behaviour kept exactly as it is now.

Right now DownloadHelper calls g_2.b(url, dirPath, tempName), then .a(), then .G(...) with a c_2 listener. Its b() callback rebuilds the file path as dirPath plus File.separator plus tempName and hands it to onMessage. Its a(error) callback logs the error and forwards it, possibly null, to onError. These map onto PRDownloader.download(...).build().start(...), with an OnDownloadListener whose onDownloadComplete takes no arguments and whose onError takes a com.downloader.Error. I only rename the calls and keep both callback bodies as they are. The path building and the null pass-through are what the callers rely on.

The error type runs through ResultListener.onError. That means the interface and every override must move to com.downloader.Error together: MusicDetailFragment, WallpaperDetailFragment, and GifFragment, which currently imports lib.download.DownloadError. MyApp has to call PRDownloader.initialize before any download starts. The other unclear calls there are worth clearing up at the same time: OneSignal init, MobileAds.initialize, and the status type in onInitComplete. A test should check that a completed download reports the path dirPath/tempName and that a null error still reaches onError.